Two tests that open the VIP purchase page each repeat the same setup before checking the offers. That setup waits for the backend's three price offers, then measures and lays out the price list. The duplication means any change to the setup has to be made twice. Tests should get a ready, laid-out price list in one step.

Today HomeScreenTest takes the BuyFragment from the started FragmentContainerActivity and calls getPriceRecyclerView(). It then uses waitUntil until the adapter's itemCount is 3, measures with (0, 0) and lays out at 0, 0, 1080, 1000. Only after that does findViewHolderForAdapterPosition(0) return a holder it can search for "月度会员" and "¥18.00". ScreensTest repeats the last three of those four lines exactly. If either copy drifts, say a different wait condition or layout bounds, the tests stop agreeing on what "the page as shown" means.

I'll move the sequence into the shared test helpers file, next to findText and shownDialogs, as an extension on BuyFragment that returns the laid-out RecyclerView. That lets both call sites read naturally off the fragment. Returning the RecyclerView itself, not the view holders, keeps the existing assertions untouched. HomeScreenTest then no longer needs the waitUntil import, and the helpers file takes on the RecyclerView, BuyFragment and waitUntil imports. The behaviour should stay identical, so the existing assertions on offer texts are the check.